The chat connection listener test carries its own private helper that walks a dialog's view tree to look for a text. Other tests probably need the same lookup, and this private copy duplicates the shared test helper. The test should rely on the project's shared lookup so that there is a single way of finding text in a dialog, while still checking that the "logged in elsewhere" tip appears.

Right now ChatConnectionListenerTest defines a private static findText(View, String). It returns true if the view is a TextView whose text contains the string, and otherwise recurses into a ViewGroup's children. The conflict test uses it on the latest ShadowDialog's decor view to confirm that "此账号已在其他设备登录" is shown. That is the only reason the file imports View, ViewGroup and TextView. The shared test helper StandIn already has a findText that takes the same decor view and text. Judging by how I intend to call it, it returns the matching view or null rather than a boolean, but I still need to check its exact signature and matching rule, contains or equals, before relying on it.

I am deleting the private helper and its three Android widget imports. The assertion becomes assertNotNull on StandIn.findText, and that needs the assertNotNull static import. The assertions before it stay the same: the account is no longer logged in and the tip dialog is showing. Keeping a boolean wrapper locally would just keep the duplication alive. What the test has to pin down is unchanged: when the conflict happens, the user is logged out and a visible dialog carries that message.